Instruction addresses in the VM are hardcoded as bare numbers scattered across instructions and the execution runtime, such as the 6000000 that ChildrenIterationBegin returns when its list runs out. They should refer to named shared values, so readers see what each jump means and the values stay consistent.

ChildrenIterationBegin returns 6000000 once the temp variable is null, meaning the children list is exhausted. The same literal shows up in ExecutionImpl's forced completion path, and many other raw addresses appear elsewhere: 5000000 in Repeat, 600000000 in GotoDisposing, ContinueLoop and BreakLoop, 501000000 in BreakLoop, and thresholds like 40000 and 601000000 in ExecutionImpl. Nothing ties these copies together, so a typo or a renumbering would quietly send an execution to the wrong place.

I'm pointing each use at the named constants on the Instruction interface. Here that means CHILDREN_SYNCING, and the matching comment gets the same name. The returned value has to stay exactly 6000000, or existing labels and saved recovery points would resolve differently. A small test should check that a null temp var still yields Instruction.CHILDREN_SYNCING and that the constant still equals 6000000. The other literal sites, including those in files I haven't opened yet, need the same switch.